The KDoc comments in the chat screen render tests are tagged with internal journey codes such as "J13", "J14", "J54" and "J18". These labels point to a numbering scheme that is not defined anywhere a reader can find. So the comments are harder to read, and the tags go stale when that numbering changes. The test comments should describe each scenario in plain words only, with the code prefixes dropped. Other test files probably carry the same tags and should be cleaned the same way.

Right now the class comment calls the screen "the chat page (J13)". Several test KDocs open with a tag such as "J14:", "J54:" or "J18:" before the real description. Those tags tell a reader of the test nothing. The description after the tag already explains the behaviour: "@" offering group members, evidence mode handing selected message ids back to the report, and multi-select reporting leaving messages pending. The tags look like references to an outside numbering of user journeys. A future reader can't resolve them, and nothing in the code keeps them in step with that list.

The fix is to delete the prefixes. Where a comment started with the tag, I'll capitalise the sentence that follows, so "the chat opened…" becomes "The chat opened…" and "reporting the messages…" becomes "Reporting the messages…". For the class comment I drop the parenthetical and keep the rest as it is, including the note about binding a LOBSTER chat throwing in ConversationUiSync's peer-id normalizer. That note is real rationale, not a tag. I don't want to turn the codes into a mapping table or a comment convention, because the goal is to stop depending on them at all.

Only comments change. Test names, the groupChat helper and the assertions stay exactly as they are, so behaviour is untouched. Other test files probably use the same J-number tags, so I'll search the project for that pattern and clean them in the same pass to keep things consistent. No new test is needed. The existing tests should simply still compile and pass.